When the test-result subjects request comes back with any status other than 200, the loading dialog on the subjects screen never closes and the user gets no message. The dialog should be dismissed and a "contact the developer team" message shown, so users aren't left stuck on a spinner.

In the onResponse callback, only response.code() == 200 is handled. That branch cancels progressDialog and reads response.body()!!. Any other code (4xx, 5xx, redirects) falls through the if with no else, so the progress dialog stays up and nothing tells the user something went wrong. The fix is an else branch that cancels progressDialog and shows a long Toast with the existing R.string.contact_to_developerteam string. That matches the messaging style the success path already uses, and it needs no new resource. The comment above the check should then say that 200 is the only code that fills the list, not the only code handled.

A 200 with a null body still throws at the !!. That is a separate issue, and this change does not address it. The failure path in onFailure probably already handles its own dialog, but that still needs a look. A test should simulate a non-200 response and check that the dialog is dismissed and the toast appears.